The notification screen lists the same notification more than once when the loaded data holds repeated entries. The duplicate check is meant to stop this but does nothing, so users see cluttered, repeated rows. Each distinct notification should appear only once.

When building the list, the loop walks `dataList` and only adds an entry when `notification_List.contains(custom_list)` is false. But `notification_List` holds `GlobalModel` wrappers while `custom_list` is a raw `HashMap`, so the check probably never matches unless `GlobalModel.equals` compares against maps, which it likely does not. Every map gets wrapped and added, repeats included. Asking the list for a map it can never contain is the bug.

I'll track the maps already wrapped in this pass in a `HashSet` and rely on `add` returning false for a repeat. `HashMap` equality and hashing are content-based, so two maps with the same keys and values count as one, and lookups stay constant-time instead of scanning the list. The set lives only for this loop, so it does not filter against entries already in `notification_List` from earlier loads; whether that list is cleared first still needs a look. The maps must not change while in the set. A test should feed `dataList` two equal maps plus one distinct map, expect two rows, and check that first-seen order is kept.